The test class has its own private helper that reads whether Button1 is enabled, and it casts the component to TextComponent to do so. Other tests probably need the same kind of enabled check for other components. A single shared helper that takes the component name is wanted, so tests do not each carry a near-duplicate.

Right now ExtraTest defines a private static enabled(Extra form) that looks up "Button1" through component(form, ...), casts it to TextComponent and calls Enabled(). That ties the helper to this one form type and one fixed name. Everything else the test uses, like text(form, name), stored(...), idle() and component(...), is probably statically imported from a shared test utility. The enabled check should live there too, in the same form-and-name style as text. Then I can drop the local helper and the TextComponent import from this file.

The call sites become enabled(form, "Button1"). The assertions stay the same: disabled right after a successful captcha, enabled again after Driver.wait(5000). The shared helper still needs a look. It has to accept whatever form type text() takes and cast to whichever component class actually exposes Enabled(). The existing assertions around the five-second re-enable are the behaviour this test must keep pinning down.